Product previews in the product list are never built correctly. The background builder that should download each product's template is handed something that is not the server's answer, so the template cannot be read and the preview file is never written. The builder also relies on helpers that differ from the ones the thumbnail task uses for the same job. The builder should fetch the real product template from the print API for each product, render it at the list's thumbnail size and save it where the list loads previews.

Right now `ProductImageBuilder.run` waits until the adapter holds a cached template bitmap that is not recycled, then builds the product URL with `ProductApiUrls.getProductUrl`. It never requests that URL. It passes the URL through `ExifOrientationUtils.getExifOrientation` twice and treats the result as the response body. A function meant for image orientation cannot return the product build JSON, so parsing fails, the exception is caught, and no preview is saved. The parse, render, save and log calls (`Parsers...parse`, `SpaceRenderer.render`, `BitmapFileWriter.save`, `ImageFileUtils.log`) also differ from what `ThumbnailTask` uses for the same steps.

I'll give the builder a real GET through a new `print.io.network.RestClient.getString` on the URL from `ProductApiUrls.productUrl`. I'll parse the body with `ResponseParsers.productBuildInfoParser.resolve`, render with `SpaceBitmapRenderer.renderToBitmap` and save with `ImageFileUtils.saveBitmapInDirectory`, which `ThumbnailTask` already calls. Logging goes through `Logger.logLong`. Sharing these helpers with `ThumbnailTask` beats patching in a one-off fetch, because both then follow the same request-and-render path. `ThumbnailTask` and `ProductListAdapter` move to the same names. The adapter also needs to cope with a null `cacheKey`: in that case it shows the product's grid image and builds no preview.

Some behaviour stays as it is. Only the first option's first space response is used, and an empty list throws into the existing catch. The file is still saved before `loadedFlags` is set to true, so any bind that sees the flag can load the file. A test should check four things: the builder requests the product's URL, renders at `imageSize` square, writes the file, and only then sets the flag. When the response has no options, the flag should stay unset, which probably depends on what the catch does and still needs a look.